The invoice list view model declares all its observable state with the opaque types `L_2` and `K_2`. From the declarations alone, a reader cannot tell which fields are writable holders and which are derived, mapped streams. Sibling view models and the invoice list's data binding class are moving to the standard lifecycle type names. This class should follow so the codebase reads the same way throughout. Its behaviour must not change: the same initial values, the same shared instances between paired fields, and the same derived streams.

This view model extends FilterSelectionViewModel and types every observable field as either `L_2` or `K_2`. Each `L_2` field is either built directly with a constructor, sometimes with a seed value, or assigned the instance of its mutable partner. The three `K_2` fields (selectedBranchLive, invoiceListLive and drawableLive) come out of `LiveDataTransforms.map`. So `L_2` is plainly the settable holder and `K_2` the mediator that observes a source. Nothing in those names says that, though. Anyone reading the class or the binding that consumes it has to work it out from usage each time.

I want the class to say what it means. `L_2` becomes `androidx.lifecycle.MutableLiveData` and `K_2` becomes `androidx.lifecycle.MediatorLiveData`. I change the two imports, every field declaration, every constructor call, and the two local variables l22 and l2. The related sales order filter and purchase owing search view models get the same treatment. So does the invoice list binding impl, which also swaps its included-layouts helper for `ViewDataBinding.IncludedLayouts`. Keeping this class in step matters because the binding reads these fields directly.

I could also narrow the "View" halves of each pair (pageResultView, navigateEventView, messageEventView and the rest) to read-only `LiveData`, since the class comment treats them as views onto a shared source. I am not doing that here. The binding and other callers probably depend on the current field types, and narrowing them would turn a pure rename into an API change. The pairs stay as they are. Each View field is still assigned the same instance as its mutable partner, so writes through one are seen through the other.

Several things must survive untouched. The map sources are assigned before each map is built, and the comment warns that reordering would pass a null source, so statement order stays put. selectedBranch still starts with a blank BranchSelectionModel rather than null. isFirstLoad still starts true, and the boolean flags start false. featureSalesmanFlag is still read once from StaticData at construction. The bare `new MutableLiveData("")` at the top of the constructor, whose result is discarded, also stays. Removing or reassigning it is a separate decision from a rename. checkedItemIds remains a plain ArrayList.

Other code has to agree with the new types. `LiveDataTransforms.map` has to be declared to return `MediatorLiveData` for the three assignments to compile. That helper and anything else that still names `K_2`, `L_2` or `I_2` needs a look, including the mapper classes SalesResultMapper and SalesInvoiceFilterFunction. The new imports also have to resolve to exactly the classes the old names referred to, or the binding's observers would not match.

The main check is that the project compiles with the binding impl and this class together. Beyond that, a small test should construct the view model and pin down the following:
- invoiceNumberText, customerText and searchText start as empty strings.
- isFilterActive, isDateFilterOn, isEmptyState and hasCheckedItems start false.
- isFirstLoad starts true.
- selectedBranch holds a non-null model.
- pageResultView, navigateEventView, refreshEventView, reloadEventView, messageEventView, filterEventView and isEmptyStateView are the same instances as their partners.
- Once observed, drawableLive emits after hasCheckedItems is set, and invoiceListLive emits after rawInvoiceList is set.